The main page activity relies on small in-house helper packages: a string-emptiness checker, an object-dump helper for debug output, and a reflective type-token class for Gson parsing. Sibling activities and the activity-info interface are moving to standard libraries (Apache Commons Lang for string checks, Gson's own TypeToken, SLF4J for logging). The main page should follow suit and depend on those well-known libraries rather than the bespoke helpers. Its behaviour must stay exactly the same: error dialogs, redirect handling, install-code handling and debug string output.

Today MainPageActivity imports ObjectDumper, a local TypeToken, and StringChecks. StringChecks.isEmpty and isNotEmpty guard three spots. The first decides whether the error dialog appears, together with the regex that needs at least one character that is not an ASCII letter or whitespace. The second decides whether a non-empty redirectUrl opens a page and ends onCreate early. The third sends handleInstallCode down its path only when errMsg is empty. A nested class's toString delegates to ObjectDumper.dump. The other activities are already moving to org.apache.commons.lang3.StringUtils, com.google.gson.reflect.TypeToken and SLF4J, so this file is the odd one out.

I'm swapping each helper for its standard counterpart rather than writing local null/length checks. The codebase is converging on StringUtils, and inlining the checks would scatter logic that the library already names clearly. StringUtils.isEmpty treats both null and "" as empty, and isNotEmpty is its negation. That probably matches StringChecks, but I still need to look at StringChecks to confirm it doesn't trim or treat whitespace as empty. If it did, isBlank would be the right match instead. The double negation !isNotEmpty(errMsg) is kept as-is to avoid touching logic. For toString I'll use ReflectionToStringBuilder.toString(this). Its output format likely differs from ObjectDumper, but it is only debug text. I should check that nothing parses it.

Gson's TypeToken has to be used the same way: as an anonymous subclass whose getType() feeds gson.fromJson, just as the other activities do. Commons Lang and Gson need to be on the module's dependency list. It's also worth confirming that no remaining file in the module still imports the old packages. Tests should cover four things. Null and "" errMsg show no dialog, and a message of only letters and spaces shows none either. A message containing a digit or punctuation shows one. An empty redirectUrl falls through, while a non-empty one opens the page. handleInstallCode runs only when errMsg is empty.